The market detail price animation writes each frame's formatted value into the fragment's own binding, into a `label` view, and ignores the binding it is given. The animated price should show in the header price of the market detail layout, so the header tracks the live price as it animates.

Today `PriceAnimationUpdater.invoke` receives a `MarketDetailBinding` and discards it. It formats `animator.animatedValue` through `e.U` with the base currency, pair category and one more argument, then puts the result into `fragment.binding.label`. The header price on that layout is `tvPriceDetail`. The animator listener and `TextUpdateAction` are moving their writes onto `tvPriceDetail` as well. If this updater stays on `label`, the per-frame text and the final text end up in different views.

The fix is to write into the passed binding's `tvPriceDetail`. I prefer that over casting `fragment.binding` the way the neighbours do, because the caller already supplies the right binding type. The formatting arguments stay as they are. The doc comment has to change, since "binding is ignored" will no longer be true. A test should drive one frame with a known animated value and check that the given binding's `tvPriceDetail` shows the `e.U` output.